The static `inflate` factory methods on `ItemMultipleCustomerViewBinding` and several sibling binding classes take a boolean parameter named `z`. The name says nothing about its purpose, which makes IDE hints and call sites hard to read. Rename it to describe what it does, that the inflated view is attached to `root`. Behaviour must stay exactly the same.

Both `inflate` overloads in `ItemMultipleCustomerViewBinding` take `z` as their third parameter, after `inflater` and `root`. The three-argument version forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`. The four-argument one, which is marked `@Deprecated`, passes `z` straight to `ViewDataBinding.inflateInternal` along with `R.layout.item_multiple_customer_view`. The flag is the usual LayoutInflater attach-to-root switch, so `attachToRoot` is the natural name. It matches the platform convention and the comment already in `ConductorAadharOtpBinding`.

A parameter rename in Java does not change the signature or overload resolution, so callers need no edits. Types, annotations, the deprecation marker and the forwarding chain all stay as they are. I'm applying the same rename to the sibling bindings (`ItemListOptionCardBinding`, `AdapterItemBottomGridBinding`, `InsurancePolicyDetailBinding`, `ConductorAddressproofDocumentBinding`, `ConductorAadharOtpBinding`) and its comment, so they stay consistent. Any other binding classes with the same pattern still need a look. No new test is needed. A successful compile and the existing inflation behaviour are enough to confirm it.